The static ad coordinator class and its public members have names that say nothing about what they do: the class is lomash, the main AdMob interstitial is poorly, and methods such as improve, cdrw, attained, utilizes and sual are just as unclear. Every caller, including the activities and the ad tests, reads as noise, and it is hard to tell which step loads, preloads, shows or counts an ad. The wish is to give the coordinator and its members descriptive names without changing behaviour, so the code and tests can be understood and maintained.

Right now the coordinator is a class of static state over AdMob, Facebook Audience Network and Unity Ads. It is called lomash, and its own comments speak in the same opaque names. They say that improve must run first, that blankets and precise flip fromLoadCallback, and that aerosol reads that flag to choose between the sual and arrow instances. The public field poorly holds the preload AdMob interstitial. approvals, cooking, west and makers are placement strings, and wool, cite, medicaid and vishesh are Unity IDs. Callers such as scenarios and newcastle chain insects, jackson and cdrw in their gating conditions, and that reads badly.

I plan a pure rename, keeping every signature and body as it is. The class becomes AdCoordinator. improve becomes init and isaivalan becomes setNetwork. insects and jackson become displaysToday and clicksToday, and cdrw becomes countEntryAndAllow. attained becomes isPreloaded, sual becomes preload and arrow becomes loadAndShow. blankets becomes showPreloaded and precise becomes showLoaded. utilizes becomes handleResult. poorly becomes admobInterstitial and approvals becomes preloadPlacement. The other fields get similarly plain names, and the class and field comments are reworded to match. I am not tempted to also turn the statics into an instance, even though the class comment warns that a newer load replaces the previous instance on the same path. That would be a behaviour change and does not belong in a rename.

Because the members are public statics, every caller has to move in step. That means the init call in onCreate, the gating blocks in scenarios and newcastle, the onDestroy cleanup, and any comments that mention the old names, such as the short-circuit note in newcastle. Other activities probably call the coordinator as well, and I still need to search the project for any leftover lomash references.

The tests in AdsTest only need to switch to the new names. The assertions themselves stay as they are, so they check that the behaviour is unchanged. The preload test still expects admobInterstitial to be loaded, preloadPlacement to equal the "mandar" setting, and isPreloaded to be true. The result test still expects a cancelled result, or handleResult with the "getting" code plus one, to leave the ad loaded, and the real result to consume it. The counting test still expects "--+--+--+" over entries 1 to 9 with arguments 2, 3 and 1, and "---" once "shapirop" is set to 1.